The certificate screen still parses its server response through the old response-data class, while the other list screens (collections, rewards notifications, push detail) read the shared network message type. This leaves the certificate list tied to an API the rest of the app is moving off. It should read the same status and list attributes from the common message type, so every screen shares one response model and the old class can eventually go.

Right now parseCertificates takes a ResponseData. It reads the status string from the first element of the list under key 10005 in getResultMap(). It treats "0" as success and then pulls rows under 30002 from getDataMap(), sending message 0 when there are rows and 4 when the call fails or returns none. The sibling screens are being switched to NetMessage, where the same maps are exposed as getStringAttributes() and getListAttributes(). I want the certificate parser on that type too rather than keeping an adapter around ResponseData. The parsing logic stays as it is: same keys, same status check, same null and empty guards, same row layout. Only the accessors and the parameter type change.

The caller that passes the response into parseCertificates, probably the request callback, also has to hand over a NetMessage, and that still needs a look. CertificateRequestCallback's constructor seems to be taking an extra byte argument alongside the activity, matching the (byte) 0 pattern in the other screens, so I construct it that way. A test should feed a NetMessage with status "0" and a non-empty 30002 list and expect message 0. It should also cover a non-"0" status, a null list map and an empty row list, expecting 4 in each case.